Subclasses of the shared SimpleAdapter bind rows through different override names: convert, bind, bindData and onBind. List refreshes are called as setNewData. This makes adapters hard to read and keep consistent. Trip history should follow the same single binding and data-setting names as the other screens.

In this activity, TripHistoryAdapter overrides convert to fill each trip row: the date, the line view and the rest. The non-empty branch of the history observer pushes the list with adapter.setNewData(it). Other screens override bind, bindData or onBind for the same job. So the adapter contract is spread over several names, and a reader can't tell which hook SimpleAdapter actually calls.

I'm settling on bindItem for row binding and setData for replacing the list, since those are the names the other adapters are moving to. Here that means renaming the override and the one call in the content branch. Nothing else in this file changes. The row body stays the same, and so do the empty-state and MultiStateView handling. I still need to check that SimpleAdapter really declares bindItem and setData, because otherwise the override won't compile. I should also check that nothing else in this activity calls setNewData. A test should confirm that trip rows still bind their date text and that a non-empty result shows the content state.